The booking-offer models call their wrapped fields inconsistently. One holds `type`, another holds `text` inside `Text`, and another holds `table` inside `Table`, while other value wrappers use different names. We want uniform property names across these domain types so that mapper code reads predictably and stays easy to maintain.

Today `mapBookingParam` builds `BookingParam` with `type = apiModel.type`. It builds `BookingParam.Text` with `text = ...`, so callers end up writing `text.text`. The table content is built with `table = buildList { ... }`, which puts the header row first and then the body rows. These names repeat the wrapper's own name or describe the source rather than the role. The mapper is only following constructor parameter names, so the real renaming happens in the `BookingParam` model classes, and this mapper has to follow. The same convention is being applied elsewhere, for example `FilterId(value = ...)`, though `GeoPointId.createOrNull` now takes `pointIdString` rather than `value`.

I rename to `id`, `value`, and `value` in the model and update the named arguments here. I keep the mapping logic itself the same, including the `orEmpty` defaults, the highlight fallbacks to false, and the header-then-body ordering. Every reader of `BookingParam.type`, `Text.text`, and `Table.table` probably needs updating too, including UI code and tests. Existing mapper tests should still pass after the renames, and they should check that the table keeps the header as its first row.